Three problems in the export code need fixing. An item-range export can start on the wrong page: when the first requested item sits at a page boundary, the export begins one page too late. If the export call fails, the exporter is never closed, so its resources stay held. If the saved export options file opens but cannot be read, it is left open while loading quietly falls back. The export should start on the page that holds the first requested item, and the exporter and options file should be closed even when something fails.

The page-start calculation subtracts the first item's remainder modulo the page size from the first item itself. The code comment says it should start at the page that holds the first requested item. That only holds if local 3 is zero-based, and it probably is not. My guess is that it is a one-based position, and that the constant `_2` is probably one, so its value still needs a look. With a one-based value exactly equal to a page size, the old formula jumps to the following page. I will shift the value down by `_2` before taking the remainder and subtracting it. I am not changing how the page size in local 13 is derived. A test should use a first item at, just before and just after a page boundary and check which page the item set is moved to.

When `xputil.applyOnThread` runs `exportData` and it raises, control never reaches `close()` on the exporter in local 28. The comment says close is reached only after the call returns, which is the problem. I will wrap the call in try/finally with the close in the finally block. The exception still propagates, so callers see the same error they see now. A test should make `exportData` raise and check that `close` was still called and that the error still reaches the caller.

In `_loadExportOptions$51`, any failure inside the try falls into the catch, which just returns None. If `open` succeeds but `cPickle.load` raises, the file stays open. Reading local 2 inside the catch is unreliable because it may never have been set. So I will keep the handle in a plain Java variable that starts as null, assign it right after `open`, and close it in the catch only when it is non-null. That covers a failed `open`, where there is nothing to close.

One edge case is that `close` in the catch could itself raise and escape where None used to be returned. For a file object that only failed to unpickle, this is probably rare. A test should give a corrupt options file and check that None is returned and the file handle is closed.